In the ordering hints list, the library button sometimes opens the wrong hint document after scrolling. A recycled button row keeps the document of whichever hint it was first built for. Each button should always open the document of the hint it currently shows.

Right now getRowView attaches the click listener only in the branch that creates a new Button. That listener captures item.hint from that first call. When the list passes the same view back as convertView for a different hint, the branch is skipped. The view is returned with its old listener, so host.openHinweisDocument gets a stale hint. The button text is a fixed string resource, so nothing on screen shows the mismatch.

The fix is to set the listener on convertView on every call, after the creation branch, so it always closes over the current item. Moving only the listener is enough, because the text never varies. Replacing an existing listener is cheap and avoids keeping hint data in a view tag. A test should bind a row, reuse its view for a different hint, click it, and check that openHinweisDocument receives the second hint.